The premium screen's inventory callback is still written against a billing library whose types and methods have unclear single-letter names. Everything else now uses the named billing utility package. The callback should work with that same package so the premium screen builds and restores owned-purchase state again.

Right now PremiumInventoryListener implements com.a.a.a.a.j and overrides a(k, l). It checks failure with result.c() and looks up the purchase with inventory.a(sku). None of those names say anything about what they do. PremiumActivity now declares billingListener as a com.app.billing.iab.util.BillingListener and assigns it a PremiumInventoryListener. PremiumSetupListener passes it to billingHelper.queryInventory. So this class has to implement that interface, or the activity will not compile. I'm moving it over the same way PremiumPurchaseListener and PremiumSetupListener are moving: onInventoryLoaded(BillingResult, Inventory), isFailure(), Purchase, and getPurchase(noAdsSku).

I'm keeping the logic the same. It still returns early when billingHelper has been disposed, returns on failure, and clears the ad-free state when the SKU is not owned. I'm not adding a failure toast here the way the purchase listener does, because a silent inventory failure on load is the existing behaviour. A test should pin down three cases: a failed result leaves the state untouched, a missing purchase clears it, and a disposed helper short-circuits. MainActivity's other uses of the billing classes still need a look.